The widget's time-order code tints its small icons (the refresh button and the prepayment marker) with a property called `noColor`, set to the raw literal `-0x1`. That value is really opaque white, but both the name and the number suggest "no tint", so anyone reading it misreads what the icons look like. I want the constant to clearly say these icons are drawn in white, with no change in how the widget renders.

Right now the widget keeps a private property `noColor = -0x1` and passes it as the tint argument to `ContextUtils.getBitmap` for `ic_refresh_round_small` and `ic_prepayment`. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. The name suggests "no color applied", and the hex literal hides the meaning. That is misleading, especially next to lines that do real tinting, like `setColorFilter` with `ThemeColors.getMainColor(context)`. The way these icons render is correct, so the problem is only readability.

I'll rename the property to `iconTint`, which describes its role, and set it to `Color.WHITE` instead of the literal. That means importing `android.graphics.Color`. `Color.WHITE` has the same int value, 0xFFFFFFFF, so the bitmaps passed to `setImageViewBitmap` stay pixel-identical. I considered having `getBitmap` take a nullable tint and skipping tinting entirely, but that changes behaviour: it would probably leave the drawables in their original colours. It would also affect other callers of `ContextUtils`, which I'd need to look at first. A plain rename keeps the change local to this file. The two call sites that use the property are the only places that need updating here. No new test is really needed beyond checking that the widget still shows white refresh and prepayment icons. At most, a check that `Color.WHITE == -0x1` would pin down that the value is unchanged.